The membership page is only half done. Its two lists stay empty, so users cannot see which memberships are on sale, cannot pick one, and cannot see what each one includes. Both gift-bag buttons always say there is nothing to receive, even for members. After a purchase, the page shows the new membership, but the user's own info still says they are not a member, so other pages that read it stay wrong. The page should list the memberships and the rights of the chosen one, buy the chosen one, let members receive their gift bags and see the awards, and pass the membership on to the user's info.

Today `VipActivity` binds its views, shows the user, and loads `GetMemberPageInfoModel` from the server. The loaded info only fills three views: the expiry text in `tvVipTime`, the visibility of `tvYearVipTime`, and the label on `vip1Btn`. The two RecyclerViews, `rvVipTypeList` and `rvVipInterestList`, never get an adapter, so the page never shows `memberShopList`. There is already a `selectedShop()` that returns the shop marked selected, or else the first, and buying goes through it, but the user has no way to change which shop is selected. `clickReceiveBtn` and `clickReceiveSeasonBtn` ignore the model and always toast "暂无可领取的礼包". Nothing passes the membership to `UserUtils`, so the user's own info keeps saying "no member" after a paid order.

For the lists, each row only needs one line of text. I'll write one small generic helper that builds a `BaseQuickAdapter` on a single text layout, sets a `LinearLayoutManager` and attaches the adapter, taking a function that turns an item into its text. Two near-identical adapter classes would just repeat that. The type list's text puts "✔ " before the selected shop, then its name and `getDisplaySellPrice()`. A tap marks only the tapped item selected, comparing by identity with `typeAdapter.getItem(position)`. It then refreshes the list and calls a new `showInterests()`, which fills the rights list from `selectedShop().interestList`. Because `selectedShop()` also drives the purchase, the pay dialog then names the chosen membership without any further change. If there is no shop, `showInterests()` passes null, which clears the list instead of crashing. I'll keep both adapters public, like `pageInfo`, so a test can read their data.

After each page load, the type list gets `memberShopList` and the rights are refreshed. Then I pass the server's `memberDatetime` and `yearMemberDatetime` to `UserUtils.INSTANCE.updateVipInfo` as a `VipInfo`. I'll only do that when `getUserPageLiveData().getValue()` is not null, since the update probably has nothing to write into before the user's page has loaded. The page reloads after the pay success dialog, so this also covers a purchase.

Both gift buttons should share one path that takes the gift id and name from `giftInfo` or `seasonGiftInfo`. If `pageInfo` or that gift info is null, I keep the existing toast. Otherwise I post `gift_id` to "chsMember/receiveMemberGift" and parse the response as an `AwardList`. I then show a `VipGiftPackAward` with the pack name and `getVisibleAwardList()`, tagged "VipGiftPackAward", and reload the page so the gift state updates. Refusals, such as a non-member trying or a bag already taken, probably come back as server errors that the request layer toasts. I need to check that it really shows the server's message, because the tests expect "开通会员才能领取哦" and "礼包已经领取过了" word for word.

Other parts of this work touch the server stub and other screens, and those need their own look. The class comment should now mention the lists, the gifts, and the user-info update.

The tests should pin down these behaviours. A non-member who taps receive gets the members-only toast and stays a non-member. After a paid order, `UserUtils.getUserInfo().isVip()` is true. A member's first tap on receive opens the award fragment and credits 30 gold in the store, and a second tap is refused. On the list side, the first row reads "月度会员" with three rights. Tapping the second row marks it "✔ 年度会员" and shows four rights, with "季度礼包" fourth. Tapping buy then opens a pay dialog titled "购买年度会员".